Each audio screen test class carries its own private copy of the same small helpers: finding the playlist list, scrolling to a row, reading a TextView's text from the screen or from a dialog, clicking a button and draining the host, loading or ageing the saved playlist file, locating a track by URI, and opening the track-info dialog from a row's long-press menu. The copies drift apart and every new screen test adds another. Move this plumbing into the shared test host so each test class keeps only its assertions and behaves exactly as it does today.

Today Audio217305Test defines about a dozen private helpers. `list()` casts `R.id.recycler` to a RecyclerView. `row(index)` scrolls to the position, idles the main looper and returns the view holder's itemView. `text(id)` and the static `textOf(dialog, id)` read TextView text. `click(id)` performs a click and then calls `host.run()`. `saved()` loads a `Playlist.PlaylistFile` from `FILE`, and `age(days)` subtracts `days * 86400000L` from its timestamp and saves it back. `indexOfEpisode()` walks the `PlaylistAdapter` and returns -1 on a miss. `modes()` opens the activity's mode preferences by a hard-coded name. `trackInfo(index)` removes dialog 2, long-presses the row, idles, clicks the first item of the latest AlertDialog's list, and waits for `screen.showingTrackInfo`. The sibling tests for 217311, 217314 and 217319 hold near copies of `list()`, `row()`, `text()`, `saved()`, `click()` and a `spinning()` check. Their signatures differ slightly: 217311 reads text from a View and 217305 from an id.

The cause is that these helpers reach into `screen` and `host` fields that belong to each test, so each class wrote them again. None of them depends on anything specific to the test. They only need the activity, the app context or the file name. That means they can be static on `AppHost` and take those values as arguments: `AppHost.list(screen)`, `AppHost.scrolledRow(screen, i)`, `AppHost.text(screen, id)`, `AppHost.text(dialog, id)`, `AppHost.saved(host.app, FILE)`, `AppHost.age(host.app, FILE, days)`, `AppHost.indexOf(screen, EPISODE)` and `AppHost.modes(screen)`. Clicking also drains the host, so it fits naturally as an instance method, `host.click(screen, id)`.

I could move only the trivial helpers and leave `trackInfo` local. But the dialog sequence is the most fragile piece, with the `removeDialog(2)` workaround for Robolectric preparing a dialog only when it creates it. That is exactly what should live in one place. The wait condition differs per screen, though. Here it is `screen.showingTrackInfo`, and other screens probably expose their own flag. So the shared version takes the action that opens the menu and picks the item, plus a condition to wait on. The local `trackInfo` shrinks to a single call that passes `screen`, `() -> AppHost.pickTrackInfo(screen, AppHost.scrolledRow(screen, index))` and `() -> screen.showingTrackInfo`. I still need to check that the shared version keeps the removeDialog call, the idle after the long-press, and the `getListView().performItemClick(null, 0, 0)` on the first entry.

There are some edge cases. `indexOf` returning -1 would make `scrolledRow` fail on a null view holder. That is fine in a test, but the behaviour should match the old helper. The preference name in `modes()` was hard-coded to the activity's class. If the shared `modes(screen)` derives it from the screen's class name, that probably still gives the same string here, but I should confirm it for each activity. `age` must keep using `86400000L` so that two days still pushes the playlist into STALE. Here `rowTitle` stays local, though 217314 and 217319 read `R.id.row_title` the same way inline. It just switches to `scrolledRow`.

Once the helpers go, the imports for `Looper`, `RecyclerView` and `ShadowDialog` are unused in this file and should be dropped. `TextView` stays because `rowTitle` and the blink check still cast to it. The other test classes need the same treatment, along with their own redundant imports, including `MenuItemCompat` where it becomes unused.

No new test is needed. The existing tests are the check. Every assertion, including item counts of 4, the "0:01" and "0:03" time labels, STALE after ageing, and the track-info titles and visibilities, should pass unchanged against the shared helpers. That pins down that the move changed no behaviour, especially the dialog-preparation workaround and the looper idling inside `scrolledRow`.